Product cards built from the locally stored product configuration carry no pricing, so they cannot show the store price, its billing period, or the free trial length. Cards should display these the way the product screen expects, without each caller rebuilding them.

Right now ProductEntity is a plain Room entity holding the stored configuration: price, subscriptionPeriod, freeTrialPeriod and other columns. Nothing turns those raw fields into the Pricing value that ProductData carries. Every place that builds a card either passes null or would have to parse the period strings by hand. I want one conversion on the entity itself, so the mapping from stored row to Pricing exists in a single place. It will reuse PeriodHelper's toPricingPeriod and toDays instead of repeating period parsing. That is better than computing Pricing in the repository or in a mapper spread across call sites, because the entity already owns all three inputs. Making ProductData.pricing default to null keeps existing constructors compiling while callers switch over.

Edge cases I need to check: what PeriodHelper returns when subscriptionPeriod or freeTrialPeriod is empty or null. One-time products have no period and many products have no trial. I also need the callers that build ProductData from entities to start passing toPricing(). Tests should pin down that price passes through unchanged, that a monthly or yearly period maps to the right pricing period, and that trial days come out as expected, including when there is no trial.